The SMS popup service misbehaves in two cases. When the system restarts it after it was killed, the intent it gets is null, and that only lands in the error log. When a second start arrives while the popup is still showing, it fails instead of showing the new data. Both cases should be handled cleanly.

Right now onStartCommand in CallerSmsService calls intent.getAction() directly. Because the service returns START_STICKY, a restart can hand it a null intent. That throws inside the try, and the catch only logs it. The existing comment says as much. If I guard the read so a null intent gives a null action, execution falls into the else branch. That branch is the path for any action other than the startForeground one, and the comment elsewhere says that path stops the service. So a sticky restart would end the service instead of leaving a logged exception.

The second problem is that addView runs every time. If rootView is still attached from an earlier start, addView probably throws before setExtra runs, so the popup keeps showing stale extras. I'll skip addView when rootView.getParent() is non-null and still call setExtra, so the popup already on screen shows the new data.

The sibling services share the same pattern and need the same treatment. A test should check two things: a null intent stops the service without throwing, and a second start while the popup is shown updates the extras without adding the view again.